Several test suites repeat the same few steps to start the app from its launcher: launch the splash, wait for the next screen, and check that the config was fetched. The copies have drifted apart, some using assertTrue and some check with a message. We want one shared way to do this, so the tests behave the same and stay easy to read.

Right now FriendsJobsTest, ChatJobsTest, BackendTest.launchHome and Phone.home each launch SplashActivity with the package's launch intent. Each then takes Harness.nextStarted()!! and verifies Harness.configFetched() before going on to MainActivity. The config check matters because home announces the user on the socket the config opens. The copies differ in how they fail: a bare assertTrue, or check with "the app never fetched its config". I'll put one helper on Harness that runs the launcher step and returns the next intent. Each caller still builds home its own way, with Harness.launch or Robolectric.buildActivity(...).setup(), and still waits for its own conditions afterwards.

The helper launches with launch<Activity> and not SplashActivity. That way it depends only on the app's launch intent, so Harness needs no reference to the splash class. The callers' SplashActivity imports become unused and can go. For the failure I'll use check with the clear message, since it is the more readable one. The existing suites running unchanged are the test: each should still reach home with the user registered.